Converting a phone's position into a lot's AVP map frame gives wrong coordinates whenever the lot's AVP frame is rotated relative to east. For example, a phone 10 m east of the origin of a lot turned a quarter turn counterclockwise should land at about (0, 10) on the map, but it does not. Positions should come out correctly for rotated lots, because navigation inside those lots depends on them.

Right now convert2Dimension puts the point into row 0 of a 3x3 matrix and leaves rows 1 and 2 zero. It also uses the caller's array itself as that row, not a copy. Every rotation is applied by multiplying a rotation matrix on the left, for example matrixMultiply(matrixRotate(enuQuaternion1), enuTMatrix). With the point stored as a row, that product does not rotate the point. Each output row is just the point scaled by one rotation entry. When there is no rotation the error hides, because the identity's first column happens to keep the point in row 0. Any real turn, such as a quarter turn, scrambles the result. The fix is to put the point in column 0, so that a left-multiplied rotation turns it the way it should. Writing the three components into column 0 also means the matrix no longer shares its storage with pose3d.

Callers that read the result have to follow the new layout. The translation offset in parseSpatialMapinfo's math now sits in column 0, and the comments there need to say so. CoordConversion.gcj02To30wUtm must read avpUtm[0][0] and avpUtm[1][0], not [0][1]. Other readers of these matrices still need a check. A test should take a lot turned a quarter turn, place a phone 10 m east of its origin, and confirm that the map coordinates come out at about (0, 10).